When the user-center response carries a frozen balance with cents, such as 12.5, the Mine tab does not show the profile and balance. Frozen amounts with a fractional part should be accepted the same as the other account amounts, so the balance still appears.

In UserCenterBean's nested account class, balanceAccount, availableAccount and totalConsumptionAccount are doubles, but frozenAccount is an int. A comment on the field already admits that it cannot hold a fractional part. When getUserCenter returns a value like 12.5, the JSON mapping probably fails to bind it to an int, or rejects it, and the Mine tab never renders "￥:500.0". I could keep the int and round on parse, but that loses cents and leaves frozenAccount unlike its sibling fields. Making the field, getter and setter double matches the other amounts. I'll drop the stale comment, and callers of getFrozenAccount still need a look in case any of them relied on an int.

The test signs in the seed user and stubs getUserCenter with vipFlag "0", balanceAccount 500.0 and frozenAccount 12.5. It opens the Mine tab in MainActivity and waits until "￥:500.0" appears in the decor view. That proves a fractional frozen balance no longer blocks the profile from rendering.